The permission helpers in the permissions package have to be called as static utility methods that take the fragment or activity as an argument. Kotlin callers should be able to check permissions directly on the fragment or activity. Java callers must keep compiling against the same class name.

In DispatchLambda, the DashboardCarFragment branch calls LocationPermissionUtils.isRecordAudioGranted(fragment). When that check fails, it opens the app settings through requireContext().openAppSettings(); otherwise it does nothing. The awkward part is the holder object. The permissions file will declare its helpers as top-level extension functions and keep the JVM class name LocationPermissionUtils through @file:JvmName. Kotlin code then reads fragment.isRecordAudioGranted(), while Java code such as ActivityFragmentCallback still calls the static LocationPermissionUtils form. Keeping a Kotlin object with forwarding members would leave two APIs to maintain, so I'm not doing that.

Here I only swap the import to permissions.isRecordAudioGranted and call the extension on the cast fragment. The behaviour stays the same, including the existing risk that requireContext throws if the fragment is detached. Every other Kotlin caller needs the same import and call-site change, and renamed members like requestLocationPermissionAndGPS need their Java callers updated too. A test should confirm that settings open only when record audio is not granted.